The copy methods used when loading a preset and when loading a sound set have generic, overlapping names such as copyFrom, copyControl and copyMaster. Readers cannot tell which path a call belongs to. The preset-load calls should say clearly what each one does, and preset loading should behave exactly as it does now.

Today the preset load task calls a plain copyFrom on each voice, on the kit's master, on the extra modulators and slot modulators, and on kit.control. The sound-set listener uses its own names for similar work. That makes copyFrom ambiguous, most of all on the control, where the sound-set path is about to take copyFrom with an extra active-group argument. I rename the preset-path calls to copyPresetFrom. The control call becomes backupAndCopyFrom, probably because that copy also keeps the previous state.

The loop bounds stay as they are. The voice loop runs over voice.voices.length, and the kit loops run over data.extras.length and data.slots.length, so the length assumptions in the comments still hold. Every declaration and every other caller needs a look so nothing still binds to the old names. A test should check that loading a preset gives the same kit state as before and that the control goes through the backup path.